The base fragment and activity classes use opaque names for the binding type and the event bus, and the bus is driven through the cryptic calls i and k. This makes the base classes hard to read and awkward to subclass. They should be typed on the standard view-binding interface and should use the EventBus library by its normal register/unregister API. Each screen should declare its config directly.

Right now BindingFragment is bounded on a type called a_2 and talks to the bus through b_2.b().i(this) and b_2.b().k(this). What these mean is unclear from the names alone, but from their pairing in onCreateView and onDestroyView they act as register and unregister on a default bus instance. Config comes from an abstract createConfig() wrapped in a lazy property. I want the generic bound to be ViewBinding and the calls to be EventBus.getDefault().register(this) and unregister(this). Then subclasses such as SwapsFragment and OverlayFragment can declare concrete binding types, and readers can see what is going on. I am also turning config into an abstract val. That removes a factory method and a lazy layer. BindingActivity needs the same edits so the two stay consistent. The subclasses also need their own updates: override config, add type arguments, and switch their lookups to ViewBindings.findChildViewById.

One edge case matters. The register and unregister paths each read config.hasEventBus(), and the lazy wrapper used to guarantee a single evaluation. With an abstract val, a subclass could override it with a getter that returns a new ScreenConfig on every read, so both reads must give the same answer. The ordering also matters. readArguments still runs before registration, and isViewReady is still cleared before releaseResources. A test should check that a fragment with the bus enabled is registered after its view is created and unregistered after the view is destroyed, across recreation.